The connectivity live data class and the view models around it are hard to read and maintain. They refer to the live data base type, the null-check helper and the connectivity library through short, unclear names such as p, f, a_2 and a(...). Nobody can tell at a glance what is registered, unregistered or published. I want this class to speak in the library's real, descriptive API while behaving the same. Connectivity changes must still reach observers, even when they arrive off the main thread. The library must also be configured once at process start.

Today ConnectivityLiveData extends p<ConnectivityEvent> and implements com.selderex.connectionbuddy.a.a_2. Its callback a(event) null-checks the event with f.b and then calls a((Object)event). startListening and stopListening reach the library through a_2.a().a(...). setListening(false) fetches the configuration through b() and calls configuration.e().b(this). None of these names says what it does. I want the class to extend MutableLiveData and implement a named ConnectivityChangeListener whose single method is onConnectionChange. It should reach a ConnectionBuddy singleton through getInstance, getConfiguration, registerForConnectivityEvents and unregisterFromConnectivityEvents, and use the Kotlin Intrinsics checks by their real names. The same renaming applies to HomeViewModel, PublicationViewModel and BookingViewModel, whose getters return MutableLiveData and check parameters through Intrinsics.

In the callback I publish with postValue rather than setValue. Changes reach the listener through a broadcast receiver, and the register path may also call the listener synchronously. postValue is fine from any thread. What a((Object)event) did before is unclear, so this choice is deliberate rather than a straight translation. I leave c_2 and configuration.e().b(...) as they are, because renaming those is a separate step. setListening(true) still does nothing and returns the same instance.

ConnectionBuddy keeps its configuration in a field set by init, so getConfiguration returns null until init runs. An Application subclass therefore has to call init at process start, and the manifest probably needs a look to make sure it is used. Registration keys receivers by key.toString(), and this instance is the key. Registering twice adds no second receiver, and unregistering an unknown key does nothing. A test should check several things: onConnectionChange posts the event to observers; startListening registers and stopListening unregisters exactly one receiver; setListening(true) returns the same instance and touches nothing; and a null event still fails the parameter check.